The order-return tests drive the screen by calling performClick on views directly: the status tab, the "取消申请" button, the dialog's positive button and the "确定" buttons. That skips what a real finger goes through, so a view that is covered, not laid out or not hit-testable would still pass. The tests should reach these controls the way a user's touch does, and the screens should be drawn with real graphics, so that the tests show what a person would actually see and be able to tap. This should match the neighbouring order and balance tests.

OrderReturnTest currently finds a view by its text through OrderListTest.withText and then calls performClick on it. That goes straight to the click listener. It ignores whether the view is shown, where it sits on screen, and whether something lies on top of it. In the cancel flow the test also waits a fixed 200 ms through phone.waitFor(null, 200) before it takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. The tests are meant to follow a user's steps, so a performClick that can never fail on layout is weaker than it looks.

The Phone helper already has tap, which the other tests use with an id (phone.tap(R.id.imScan), phone.tap(R.id.btnPay)). The neighbouring tests now also hand it a View. So I replace each performClick in this file with phone.tap on the same view: the "处理中(n)" tab, "取消申请", the AlertDialog's positive button, each "确定" in the shown dialogs, and the tab in the second test. I drop the fixed 200 ms wait before the dialog. I'm assuming tap settles the looper the way the id form probably does, but that still needs a check in Phone. Tapping by position means real drawing and layout matter, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as ScanWaybillTest, ReturnSupplementTest, MineBalanceTest and OrderListTest do.

There are some edge cases. withText can return null, and tap on a null view should fail loudly rather than be silently skipped. It is also worth checking that Phone.tap does that. The dialog button belongs to a separate window, so tap has to send the touch to that view's own window and not only the activity's. I should confirm this in Phone. The "确定" loop already checks dialog.isShowing(), so only live dialogs get tapped. scrollTo comes before each tap on a list item, which matters more now because an off-screen row cannot receive a touch.

The tests should still show the same outcomes. Cancelling an application lowers the processing count by exactly one, still polled for up to 100 rounds of 50 ms. The reason list still shows "商品质量问题". The processing tab still shows "订单号：SN7103". ScanWaybillTest and ReturnSupplementTest use the static scrollTo from this file, so it has to keep its signature.